The undo manager for the mind map, a subclass of GraphUndoManager, still casts each entry read from its `edits` collection to `UndoableEdit`. These casts are redundant and clutter the undo and redo logic, and they probably cause redundant-cast warnings from the compiler or IDE. The goal is to get rid of the needless casts so the code reads cleanly and builds without those warnings. Undo and redo behaviour must stay exactly the same.

In the class, the undo and redo paths walk the `edits` collection by index, using `elementAt(idx)` or `get(editCount)`. They check `isSignificantEdit` on each entry and finally pick one `UndoableEdit u` to pass to `canRedo`/`redoTo` or `canUndo`/`undoTo`. Each place casts the result to `(UndoableEdit)` explicitly. That cast is only needed if `edits` is a raw `Vector`. I expect it is now inherited as a generic `Vector<UndoableEdit>`, so the element type is already `UndoableEdit` and the cast does nothing. I still need to confirm this in the superclass chain before I drop the casts. If `edits` were raw, removing them would break the build.

The fix is to delete the casts and change nothing else. The alternative would be to copy `edits` into a typed local or to add suppression annotations. Both add noise and change nothing at runtime. The loop conditions, index bounds and the `r` flag handling should stay exactly as they are. This is purely a source cleanup.

There are six spots to cover: two `isSignificantEdit` calls and one assignment to `u` in each of the forward and backward paths. No new test is really needed, because the generated bytecode should be the same apart from the checkcast that the compiler inserts anyway. An existing undo/redo test, or a quick manual run of several significant and insignificant edits followed by undo and redo, would confirm that the right edit is still chosen at both ends of the list.